The PIN-change code and the sibling activities use vague or misspelled local names, such as `mlibrary`, `keyp7`, `b64`, `user1`, `pulicKey` and `rotaion`. Readers have to guess what each value holds. Rename them to say what they are, with no change in behaviour.

In the PIN reset thread, a `DortaraKey` instance is named `mlibrary`. Its `GM_S_ResetKey` result is named `keyp7`, which suggests a PKCS#7 blob. The code, though, only checks that result for null, hex-encodes it and stores it through `user.setPrikey`. So it is the new private key bytes, and I'll call it `newPriKeyBytes`. The instance becomes `key`. The call arguments, the null check, the `getOpenpin` branch and the rest of the flow stay untouched.

This is meant as a consistent naming pass, so the same treatment goes to the other activities. That covers `user1`, `b64` → `signature`, `cpassword` → `pin`, `pulicKey` → `publicKey` (also the `submitRegistration` parameter) and `rotaion` → `rotation`. It also covers the `handleFailure` parameters, renamed to body/errorMsg/errorCode. The original names there were unclear, so I should still confirm they match what the base callback actually passes. Every rename is local, so there is nothing new to test. A compile plus the existing PIN-change and signing flows behaving as before is the check.